The card module's wiring for `CardServiceImpl` no longer matches the types used around it, so the dependency graph does not resolve.

- The service asks for several converters with the wrong source and target types. Some go in the wrong direction, and some use type names or packages that have since moved.
- Building the service also breaks if the session title is null.

I want the module to request converters that match what is actually bound and what the generated factory expects. The service should also get built when there is no session title, so the card features keep working.

The `CardModule` provider for `CardServiceImpl` currently imports `CardPrefilledDataDto`, `TorteZoResponse`, `OrderTorteZoDto` and `ReissuedCardActivateRequestResult` from `app.tortezo`. It imports `CardPrefilledData` and `OrderTorteZo` from `card`. With those imports it asks for `Converter<CardPrefilledData, CardPrefilledDataDto>` and `Converter<OrderTorteZoDto, OrderTorteZo>`.

The factory expects the opposite in both places. It wants `card.CardPrefilledDataDto` into `app.tortezo.CardPrefilledData`, and `app.tortezo.OrderTorteZo` into `card.OrderTorteZoDto`. The result types now live in a separate `tortezo` package as `TorteZoResponse` and `ReissuedCardActivateResult`, so the module's requests and the factory's providers disagree on both packages and direction.

I could flip the mapper implementations instead. But the factory's provider types already describe the direction the service needs, and `ResponseMapper` already targets `ReissuedCardActivateResult` through import aliases. So I correct the imports and type arguments in the module to match.

- `CardPrefilledDataDto` and `OrderTorteZoDto` come from `card`.
- `CardPrefilledData` and `OrderTorteZo` come from `app.tortezo`.
- `TorteZoResponse` and `ReissuedCardActivateResult` come from `tortezo`.
- The two affected converters get their type parameters swapped.

`TorteZoResult` and the reissue request converter stay as they are.

`session.title` is probably nullable now, while `XorCipher` takes a non-null string. I pass `session.title.orEmpty()`, so a missing title becomes an empty string instead of failing at construction. What `XorCipher` does with an empty string still needs a look.

Anything else that binds these converters or refers to `ReissuedCardActivateRequestResult` also needs updating. A test should check three things:
- the component builds and provides `CardServiceImpl`;
- each injected converter has the declared source and target types;
- constructing the service with a null session title does not throw.